In the home search list, the horizontal tip chips under each result can show another row's tips after scrolling or paging. Also, when more results load, the new rows don't appear or animate as additions. Each row should always show its own tips, and loaded pages should appear as new items.

Right now every row in HomeSearchAdapter shares one tipsAdapter. Each bind overwrites tipsAdapter.datas with createTips(bean) and then sets that same instance on the row's rcTipRecycler. Every visible row's inner RecyclerView is attached to that one adapter, so binding one row changes what the others display. Clearing or copying data per bind can't fix this while a single instance backs several lists. The simplest fix is to give each row a fresh TipsAdapter built from its own tips. The append path has its own problem: after addAll it calls notifyItemRangeChanged from the old size, but those positions did not exist before. It should be notifyItemRangeInserted, with the same non-negative count.

HomeRecommendAdapter and MyCollectAdapter share the same pattern and need the same treatment. TipsAdapter probably needs a constructor that takes the list, and that still needs checking. A test should bind two rows with different beans and check that each inner adapter holds its own tips. It should also append to a non-empty list and check that an insert is notified at the old size with the added count.